The calculator dialog fails whenever a term is entered with a decimal point. If the investment period or the loan term in years is typed as "1.5" or even "30.0", the calculation throws instead of showing a result. The deposit-income calculation and both loan repayment calculations (equal installments and equal principal) are affected. Users should be able to enter a fractional or decimal-formatted term and get a result, the same as they already can for amounts and rates.

Right now calculateIncome reads the amount and the annual rate with Double.parseDouble, but it reads investLimit with Integer.parseInt. Its doc comment even says the limit must be a whole number or parseInt throws. The two loan methods also read loanLImit with Integer.parseInt before multiplying by 12. So any input with a dot in it throws a NumberFormatException out of the calculation, and the dialog gets no result. The amount and rate fields already accept decimals, so the term field is the odd one out.

My fix is to parse the term as a double everywhere. In the income formula it stays a double, since days only scale the result linearly. For the loans the month count has to stay an int, because it is used as an exponent in Math.pow and as a divisor in the equal-principal formula. So I compute it as Double.parseDouble(loanLImit) * 12 and cast to int. A term of 1.5 years becomes 18 months. A value that is not a whole number of months gets truncated by the cast, which seems acceptable for a term in years. I will also drop the whole-number warning from the income comment, because it no longer holds.

Edge cases: a term that truncates to zero months still makes the loan formulas divide by zero or produce NaN, as entering 0 does today, so that is left as it is. A test should check that the documented examples still come out the same: 10000 for 30 days at 3.65% gives 30.00, and 120000 at 5% for 1 year gives about 10272.90 per month, or 10500.00 for the first equal-principal month. It should also check that "1.5" and "30.0" produce results instead of errors.